In the video edit player, removing an audio recording leaves its player still playing and holding resources. A recording clip can also be given an end point past the length of the recording. Closing the view leaves progress updates running. All three should be cleaned up.

Right now `removeRecord` only drops the entry from `mRecordPlayer`. The player object it held is never stopped or released, so audio can keep going and its resources leak. The map's `remove` already returns the removed value, so I can stop and release that player right there. Cleaning it up in some later sweep would not work, because after removal nothing references it. In the release path, the record players and `exo_view` are freed, but the progress updates are not stopped. A periodic callback could then fire against released players, so I call `stopProgressUpdateListener()` before `mDispose.dispose()` and `exo_view.release()`.

In the clipping branch where `start <= startMs && end <= endMs`, the clip end is `startMs - start`. That value can be larger than the recording's own `vDuration`. I cap it with `min(startMs - start, vDuration)`, which matches how the other branch derives its duration from `vDuration`.

A test should check three things: a removed recording stops and is released; its clip end never goes past its duration; and no progress callbacks arrive after release.